The image timer picker in the preview screen can only be left by tapping the empty area beside it. Nothing on screen tells the user how to leave timer mode, and that tap target is easy to miss. The timer screen should have a visible back button. It should sit alongside the 1–10 second picker and end timer mode the same way the tap beside the picker does. Tests should be able to reach the picker and the button by their view ids.

PreviewTimerView currently builds its NumberPicker in code. It adds the picker centered with FrameLayout params and sets a click listener on itself. That listener reports onRangeChanged(TIMER, NORMAL) to the creative tool callback. Because the picker has no id and nothing else can be clicked, there is no visible control to leave the mode. A test also can't find the picker by id, so it has to call setTimerValue and performClick on the view directly. Adding a button in code beside the picker would work. I'd rather move the layout into an XML file and inflate it into the view with this as the root. That gives both the picker and the back button stable ids: preview_time_picker and timer_view_back_button. When the root is given, inflate returns the root itself, so findViewById on the result searches this view's own children. I'll note that in a comment, because it looks odd.

The picker keeps its setup: min 1, max 10, default 10. I build one OnClickListener for the exit and attach it both to the view and to the back button, so the two paths can't drift apart. The view still starts GONE. The layout file and the id entries need to exist. The send test should set the value on the picker found by id, click the back button, and assert that the mode returns to NORMAL.